The courier task list and the transfer-task courier list can't be fetched when filters are unset or no phone number is known. The repository demands non-null strings, so callers must invent placeholder values. Unset filters and a missing phone number should be passable as null.

Right now the TaskRepository interface declares getCourierTaskList with taskType, sortType, productType, orderType, minQuantity, maxQuantity, minWeight and maxWeight all as non-null String. The transfer-task courier list method, the one returning Single<TransferTaskCourierListResponse>, takes phoneNumber as non-null String. In practice these filters are often unset, and a phone number may be missing. Callers are probably forced to pass empty strings, which the backend may read as real filter values rather than "no filter". Making these parameters String? lets callers say "absent" directly. The other option is to keep them non-null and coerce empty strings to null further down, but that hides intent and scatters the check.

The implementing repository class has to match the new signatures. The underlying API declarations probably need nullable query parameters too, so that Retrofit-style clients leave the parameter out instead of sending it empty. That still needs a look, as do all call sites. page, perPage, latitude, longitude, origin and courierEligible keep their current types. A test should pin down that a null filter or a null phoneNumber reaches the API as absent, not as an empty string.